Dates whose timestamp has minute precision and a UTC offset (like "2021-03-04T10:15+02:00") come back at the wrong instant, because the offset is ignored and the local time is treated as UTC. Also, a null date should simply return null instead of failing.

`parseIsoDate` first tries `Instant.parse`. If that throws `DateTimeParseException`, it walks the `formatters` pairs. A pair flagged as date-time goes through `LocalDateTime.parse(...).atZone(ZoneOffset.UTC)`, and a date-only pair goes through `LocalDate.parse(...).atStartOfDay(UTC)`. For the minute-plus-offset formatter, `ISO_MINUTE_OFFSET_FORMATTER`, that `LocalDateTime` path drops the parsed offset, so "10:15+02:00" becomes 10:15Z instead of 08:15Z. For that formatter I parse with `ZonedDateTime.parse` and normalise with `withZoneSameInstant(ZoneOffset.UTC)`, so the instant is kept. I pick it out with a reference check (`===`) on the formatter. Turning the pair's boolean into a three-way kind would be cleaner, but it would touch every entry in the list. The signature accepts `String?`, yet a null would probably throw from `Instant.parse` before any catch applies, so I return null early.

Tests should check that a positive and a negative offset each map to the correct UTC instant. They should also check that null returns null, and that plain date and offset-free date-time inputs still parse as before.